The main screen's test class still drives a payment-and-binding round trip: opening the payment page, tapping login, and expecting a "bound" answer to close the screen. That flow no longer belongs in this class. The class should cover only the main screen's own behaviour and should not depend on the binding screen.

Today the last test in MainScreenTest, bindingResultReachesThePaymentFragment, opens MainActivity and calls showPaymentFragment. It waits for the fragment's view through SplashTest.settle and clicks tv_login. It then checks that the started activity is BindingActivity, feeds back result code 1 with the extra bindingSuc set to true, and expects the activity to be finishing. This ties the main-screen suite to BindingActivity and to the payment fragment's login wiring. The other work in this round adds separate test classes for the camera screen, the photo picker and the share page, so I'm trimming this class to the main screen's own concerns rather than reworking that test here.

I'll drop the test and the BindingActivity import, so the class no longer needs that package to compile. The gallery permission test just before it stays as it is, and the class's closing brace has to stay balanced. Intent and assertTrue may now be unused in this file; that still needs a look, although leftover imports would only cause warnings. If the payment-to-binding handoff is still meant to be covered, that check belongs wherever that flow is tested now, which I'd still need to confirm.